The employee filter's position summary has nothing proper to build its label from. The callers import a position filter-string helper from `com.google.firebase`, which is the wrong package. The position filter should label its selection the same way the location filter does: "all", a single position's name, or a count of selected positions.

The location utilities already have getLocationFilterString. It turns a selection into a label. The employee filter view-model updates, PositionSelectedUpdate and EmployeeFilterInitUpdate, expect a matching position version, but they import it from com.google.firebase. I'll write the position version next to the location one, modeled on it. It returns the "all" string when the number selected equals totalPositionsCount or when nothing is selected. If more than one is selected, it returns the plural "x selected" string. If exactly one is selected, it returns that position's name, falling back to an empty string. Sharing the string resources with the location filter keeps the wording the same in both filters.

The two callers then need their import pointed at features.locations.util. Their copy calls also move to the renamed fields positionString, countPositionString and locationString, and EmployeeFilterContent probably needs a look to confirm those names. Tests should cover an empty selection, a full selection, a single selection returning its name, and several selections returning the count string.